When posting with several photos, the post screen closes and says "发送成功..." as soon as the first upload callback arrives. This happens even if that upload failed or other photos are still uploading. The screen should stay open on failure and tell the user why. It should close only once every photo has uploaded successfully.

Right now every upload callback cancels `uploadDialog`, shows "发送成功..." and finishes the activity. It never looks at `e` or at the server reply. With two photos, whichever callback comes back first closes the screen, even if it is an error. I want each callback to parse `result` into a `BaseModel`, but only when `e` is null. If there is no reply, it toasts "请检查网络连接...". If the reply is not `isValid()`, it toasts the reply's `message`. In both cases it returns without finishing, so the user can press commit again.

On success, a counter tracks completed uploads against `photoCount`, which is already set to `uploadCount - 1`. The screen finishes only when `threadCount == photoCount`; otherwise the counter just increments. `threadCount` has to be reset to 0 before each batch, or a retry would start from a stale count. The dialog is still cancelled on every callback, which probably needs a look.

The test should cover two photos where one upload fails: it should assert the network-error toast appears and that the activity is not finishing. On resubmit, it should hold back the last upload and check that the screen stays open until that upload completes.